The search-results user adapter, SearcUserAdapter, still calls the old networking, utility and image-loading APIs. Other screens, such as the search adapter, the beautician fragment and the alarm timeline, are moving to the reorganised net and util packages. While this adapter stays on the old calls, the project cannot finish the move, and it probably stops building once the old classes go. The adapter should work on the new APIs with no visible change: the same avatar display, the same keyword highlighting in nicknames, the same follow request and the same success and failure toasts.

Right now SearcUserAdapter takes ApiClient, ErrorListener and ResponseListener from com.android.pba.http. It takes PhoneNumberUtils and ToastUtil from com.android.pba.utils. It shows avatars with ImageLoader.displayAvatar. When the search key contains a space, PhoneNumberUtils.highlightKeywords highlights the nickname, using the trimmed nickname and the trimmed, lower-cased key. The follow button posts follow_member_id to the follow endpoint. On success it toasts a message, marks the member as followed and calls notifyDataSetChanged. On failure it toasts the error message, or 关注失败 if there is none.

The adapter has to change because the shared infrastructure is being renamed across the project. The sibling changes point the same way. VolleyManager replaces ApiClient, the listeners now live in com.android.pba.net, and TextFormatUtils takes over highlightKeywords. ToastUtils.showShortToast replaces ToastUtil.show, and ImageLoader's circular avatar method is now displayCircleImage. SearchAdapter makes the same swaps for its member rows, with the same "!appavatar" suffix and the same no_face_circle fallback. That tells me the circular rendering carries over under the new name and is not a different effect.

I'll do a straight rename with the same arguments instead of adding a compatibility shim that keeps the old names alive. A shim would defer the cleanup and leave two APIs side by side. The others are migrating in place, so this adapter should too. One detail matters: the callback on the net package's ErrorListener is onError, not onErrorResponse. If the @Override method keeps the old name, it won't compile. If the annotation were dropped, the method would never be called, and failures would silently leave the load dialog showing.

Some things need checking rather than assuming. I'm assuming VolleyManager.post takes the same arguments, url, params, the two listeners and a trailing null, and that the new VolleyError still provides getErrMsg. Both are probably true, but I should look. The VolleyError import stays com.android.volley.VolleyError, which matches what the other migrated files use. Nothing else in the row logic changes: the space check, the red ForegroundColorSpan branch, the signature text and the follow-state refresh stay as they are.

A test should cover a few things. Nicknames should highlight the same way for keys with and without spaces. A successful follow should dismiss the dialog, show "您成功关注" plus the nickname, and set is_follow so the row redraws. A failed follow should dismiss the dialog and toast either the server message or 关注失败. An empty avatar should still show no_face_circle.